Several survey-screen composables call helpers whose names say nothing about what they do: a list builder used for every gradient's colour stops, a stability constant on Painter used in an icon's flags argument, and a RoundedCornerShapeKt accessor whose name is unreadable. They make the gradient, icon and shape code hard to read, review or search. These call sites should use the standard Kotlin and Compose names for the same operations, without changing what the screens draw or how they recompose. Sibling screens that use the same helpers should be brought in line too.

In this screen, every gradient builds its colour stops by passing a boxed Color array to h51.k, then hands the result to ComposeJavaCalls.verticalGradient or horizontalGradient. That covers the full-screen blue background, the gold border on top surveys, and the card background that tints differently when isTop is set. The icon call passes Painter.g | 0xdb0 as its flags. The icon container in the error area takes its shape from RoundedCornerShapeKt.₠₡₢₣₤₥₦₧₨₩₪₫₭₮₯₰₱₲₳₴₵(). None of these names say what they return. The sibling screens have the same pattern: the offerwall info row and the reward and clan gradients use h51.k, and the offerwall animations use AnimationSpecKt.g.

What h51.k does is clear from how it is used. It takes an array of boxed colours and returns the list the gradient builders expect, which is what CollectionsKt.listOf does with a vararg array. I'll call listOf directly, import kotlin.collections.CollectionsKt, and drop the h51 import once nothing in the file uses it. I'm not touching the array contents or the other gradient arguments, so the stop order, alpha copies, and trailing default masks stay exactly as they are. The opaque shape accessor feeds a RoundedCornerShape variable for an 80dp icon container, so getCircleShape is the readable name. I still need to confirm it is declared with a type that assigns to RoundedCornerShape. For the icon flags, Painter.$stable is the conventional stability marker that composable calls OR into their flags. It only keeps behaviour if its value equals what Painter.g held, and I have to check that before relying on it.

I could add a local wrapper or a comment next to each helper, but that keeps the confusing names in place and spreads the confusion further. Calling the real library members means anyone reading the code sees listOf, $stable and getCircleShape and knows what each does without looking anything up. The same replacement applies across the sibling files: the offerwall composables, reward selection singletons and clan discovery composables swap h51.k and the shape accessor the same way. In the offerwall file, AnimationSpecKt.g becomes ComposeJavaCalls.tween with the same 800/200 and 600/400 duration and delay pairs.

Edge cases I need to watch for. Java varargs: passing a Color[] to listOf must spread the array into elements rather than produce a one-element list, and Kotlin's listOf(vararg) compiled signature takes an Object[], so it does. The ternary inside the top-survey card's colour array is evaluated the same way either way. I also have to sweep the project for other references to h51 so that removing imports doesn't leave a call site that no longer compiles.

For tests, a UI or screenshot check should pin down the colour stops of each gradient. It should cover the full-screen background, the gold border only when getTop() equals 1, and the card tint in both its isTop and non-top branches. It should also confirm the error icon container is circular. A recomposition check on the icon would catch any difference in the flags value.